The receiver-list code uses a terse local variable name, `_adre`, for each saved receiver entry. It appears when the list view is filled, when a receiver is added, in the long-click delete prompt, and when receivers are written to "receptores.txt". The same abbreviation shows up where receivers are loaded at startup and in the polling activity. It is hard to read and search for. I'd like these locals to carry a clear, descriptive name consistently across the project. Behaviour must not change: the list display, the add/delete/save flows and the file format should all stay exactly as they are.

In this activity, every place that touches a receiver entry binds a `starter._adressa` to a local called `_adre`, mostly by casting an item from `starter._addresses`. `_carregarllista` does this to fill `listview1` with the name and "IP:Port". The add routine instead creates a new entry from `_nom`, `_ip`, `_port` and `_pass`. The save routine does it to join the fields with "|" before writing "receptores.txt". The resumable `ListView1_ItemLongClick` class is different: `_adre` there is a field of the class, not a method local. It is set in state 0 and then used in the "¿Borrar el receptor …?" prompt. The only problem is readability. `_adre` is a clipped abbreviation and says less than it could.

I'm renaming it to `_address` everywhere, since that matches the list it comes from, `_addresses`. I'm keeping the type name `_adressa` and the field names `Nom`, `IP`, `Port` and `Pass` exactly as they are. Other modules and the saved file format depend on those, so renaming them would turn a local cleanup into a cross-module change.

The resumable class needs extra care. Its field is declared once and then reassigned inside the state machine. The declaration and every use across the states have to change together, or the class won't compile. A partial rename inside the `case 0` branch would leave the field and the prompt out of sync. Each loop body declares its own fresh local per iteration, so there is no shadowing risk. Nothing else in these methods is called `_address`, so the new name doesn't collide with anything.

Outside this file, the same local is renamed in the starter's file-loading loop and in the tapete activity's resumable sub. While I'm there, tapete also gets small tidy-ups with the same aim: a named constant for the action bar home id, the menu show-as-action flag and the permission-granted check, and dropping some redundant casts. Those edits should be checked for identical behaviour too. A whole-word search for any remaining `_adre` occurrences should come back empty.

The right test is to pin down that nothing observable changes. After adding a receiver, the list shows its name on the first line and "IP:Port" on the second. Long-clicking an entry shows the prompt with that receiver's name. Saving writes "Nom|IP|Port|Pass" lines that the starter reads back, skipping any line with fewer than four parts. A project build that compiles cleanly confirms each rename is consistent within its scope, not that the rename is complete.